In FlowLayout, when the child set or available width changes, some children end up showing at stale positions. These are children past the row limit, or children whose bounds are no longer valid. Children that don't get a place in the current layout should not be visible at leftover spots. Only the current arrangement should show.

Right now onLayout walks every child and calls layout only for those that have an entry in the childBounds map. Any child without an entry, such as one beyond the row limit, is skipped. It keeps whatever frame it had from an earlier pass and stays drawn there. The measuring code also resets currentRight, currentTop and totalHeight before recomputing, but it never empties childBounds. So entries from an earlier pass can survive, and a child that no longer qualifies may still get its old bounds. That is probably how the stale placements arise.

I'll fix both sides. I'll clear childBounds at the same point the running counters are reset, so the map only reflects the current measurement. In onLayout, I'll give children without bounds a zero-size frame at 0,0 instead of skipping them. Setting visibility is the other option, but it would fight any visibility the caller set. A test should lay out a wide row, then shrink or lower the row limit, and check that overflow children report zero width and height.